Resuming a paused download can corrupt the file. If the file on the server has changed since the pause, the server sends the whole file again rather than the missing tail. The app still writes that data at the old offset, so the saved file ends up wrong. Such a download should start over from the beginning and end up as an exact copy of what the server now has. Separately, a download that fails with an error keeps its queue slot, so queued downloads never start.

When a download resumes, the task sends a Range header from `downloaded` and an If-Range with the stored "modified" value. It then takes `length` from listDownload and seeks the RandomAccessFile to `downloaded`. If-Range means a changed file comes back as a plain 200 with the full body. The code never checks the response code, so the full body lands at the old offset. The file ends up with the wrong contents, and the progress against the old length is wrong too. The comment above the If-Range header already admits this.

My fix is to check for HTTP_OK after connecting on the resume path. On a 200, I set `downloaded` back to 0 and store the new Last-Modified and content length in the map, so progress and a later resume use fresh values. Any old bytes left past the new data would remain in the file, so I also call setLength(downloaded) on the output before seeking. That truncates a restarted file and does nothing on a normal resume. I could drop the If-Range header instead, but then a changed file would get stitched together silently. Treating the 200 as a restart is what the header is for.

In onPostExecute, only COMPLETE and CANCELLED call addDownloadsfromQueue. An ERROR leaves the slot taken, so I call it in the ERROR branch as well and update the comment to match. Tests should cover two cases. A server that ignores Range on resume must still leave a file that matches byte for byte. A download that fails must let the next queued item run to 100% while showing "Cannot download".